When a user starts a WeChat or UnionPay payment from the package purchase screen, gets no answer (for example, backs out of the UnionPay screen), and then pays again from the same pay dialog, the second payment is tracked under the first order's cache. The order ID kept for WeChat and reported back to the calling screen after UnionPay is the stale first order, not the one just paid. Each payment from the dialog should stay tied to its own order, so the right order is checked and reported.

In PayChoiceDialog, wxPay and the UnionPay counterpart build WXTools or UnionTools lazily on first use and hand the PayCacheModel to the constructor. On every later payment from the same dialog the existing tool is reused, but the new payCache passed in for that order is ignored. The tool keeps pointing at the first order's cache. A user who retries after an unanswered or cancelled payment therefore ends up with the second payment's result checked and reported against the first LineId.

I want to keep reusing the tool instances, because the comment on wxPay says they can be supplied through setWxTools and then reused, and a test or caller may depend on that. Rebuilding the tool on each payment would drop an injected instance. So I hand each call its own order's cache. For WXTools, payCache is already reachable as a field, so I assign it directly. UnionTools only gets its cache through the constructor, so it needs a small setPayCache setter. Both assignments happen right before the payment starts, so the first call sets the same cache the constructor just received and changes nothing there. I also update the wxPay comment to say each payment hands over its own cache.

For the test I want the real flow, not direct calls to the dialog. I sign in, open BuyPackage for an app, wait for the package title, then click buy and pick the method by its label. A helper waits until the order-making dialog closes. Orders come out of the server's payOrders table in sequence, so the nth purchase corresponds to row n-1. For WeChat, after two purchases the dialog's WXTools cache should carry the second LineId. For UnionPay, the first pay screen comes back RESULT_CANCELED. Then a second purchase starts PayActivity, and I feed its actual result code and intent back to BuyPackage.

The edge case worth pinning down is that the mixed sequence still resolves correctly. Four orders exist by then. The pay_cache extra in the finishing screen's result intent must hold the fourth LineId, not the third, which is the one the user backed out of.